The data layer's public methods return a project-specific reactive stream type. It is `reactive.Observable2` in some classes, such as the coupon remote data source and the repayment repository and data source, and an unclearly named `qe.n_2` in others, such as `MineCenterRepository`. This mix makes the layers hard to read and hard to compose, and callers cannot use standard RxJava operators and tooling directly. Every data source and repository method should expose the standard RxJava `io.reactivex.Observable` instead. Method names, arguments and behaviour stay the same, so consumers only see the standard type.

At present, `CouponRemoteDataSource` implements `CouponDataSource`, and every method returns an `Observable2<T>` imported from `reactive`. Each method calls the matching `Api.apiService` endpoint and pipes the result through `.compose(new ResourceTransformer<>())` to unwrap the resource. A few methods turn booleans into 1 or 0 before the call: `isChecked` in `getCouponCheckedResult` and `isUse` in `getCouponUseToOrderList`. `txValidate2` takes the same argument as `txValidate` but calls its own endpoint. None of this logic needs to change. Only the declared type is the problem.

The root issue is that the stream type is project-specific and not the same across the codebase. Nearby classes use `Observable2`, and `MineCenterRepository` uses `n_2`. It is unclear why these names exist, but they keep the data layer from speaking plain RxJava. I will replace them everywhere with `io.reactivex.Observable`.

One option would be to keep `Observable2` and add adapter methods that convert to `Observable` at the edges. I don't want that. It would leave two stream types in circulation, and every caller would need a conversion step. A straight type swap is simpler, because every body here already returns the result of `compose(...)` without touching it. That only works if `Api.apiService` methods and `ResourceTransformer` also produce and accept `io.reactivex.Observable`. I still need to check both, since the change compiles only if `ResourceTransformer` is an `ObservableTransformer` for that type.

This file cannot change alone. The `CouponDataSource` interface must declare the same return types, or the `@Override` annotations break. Any repository that wraps the coupon source must change too, along with the API service interface, the transformer, and every caller that names `Observable2` explicitly. The same applies to `MineCenterRepository` and `MineCenterDataSource`, and to `RepaymentRepository` and `RepaymentRemoteDataSource`. These classes should move together so no type mismatch is left behind. I also need to look at callers that use any operator specific to the old type. If that type had methods that RxJava's `Observable` lacks, those call sites need rewriting, and I need to check whether such methods exist. The `Observable<Void>` return in `attentionDeleteByProdNos` deserves a look, because RxJava 2 does not allow null emissions. If the underlying call emits null, it will fail at runtime even though it compiles.

For tests, I would stub `Api.apiService` to return an `Observable` of a successful resource, and assert that each coupon method emits the unwrapped value. I would also assert that errors still propagate through `ResourceTransformer`. A test should confirm that `getCouponCheckedResult` passes 1 for true and 0 for false, and that `getCouponUseToOrderList` does the same for `isUse`. Another should confirm that `txValidate2` hits its own endpoint and not `txValidate`. For the repayment classes, a test should check that `RepaymentRemoteDataSource.submitRepayment` still forwards its arguments in the order billNo, payCategory, businessCategory.